The two numeric fields in the settings rows, for the approval value and the server value, are drawn through an opaque helper that takes a long list of unnamed positional arguments (nulls, zeros and a bare boolean). It is hard to tell how the fields behave or to change them safely. They should be ordinary Material 3 outlined text fields: editable, one line, with their existing label and hint. They should match the port field and keep saving through the same callbacks.

In `SettingsRowLambda`, kinds 0 and 1 each remember an `ActionLambda` keyed on scope and settings, with kind 0 and kind 4. They pass it, with the current text, the modifier and the `SettingsLabels` label and hint slots, into `a5_2.a`. Everything else in that call is positional: a literal false, several nulls, two zeros. I can't see from the call what these mean. That is the real problem. Nobody can change whether the field is enabled or single-line without guessing at the slots. `SettingsGroupLambda` builds the port field the same way and needs the same treatment.

I'll call the Material 3 `OutlinedTextField` directly and use named arguments. Value is the text, `onValueChange` is the remembered `ActionLambda`, and the modifier stays as it is. The label and supporting text are the `SettingsLabels` composable slots, which already have the `@Composable () -> Unit` shape. Both fields are set to `enabled = true` and `singleLine = true`. For the port field, `enabled` comes from `z`, so only that field follows server state. I'm not writing a local wrapper, because it would bring back the same indirection. I still need to check that `ActionLambda` really fits `(String) -> Unit` and that `text` is a String. I also need to drop the `v0.a5_2` import.

The saving path must not change. Kind 4 still falls into the else branch of `ActionLambda` and saves through `PortSaveCoroutine` kind 1, which falls back to 30 for unparsable text. A test should type into each field and check three things. The stored value updates, the unparsable-text fallback holds, and the field is editable and stays on one line. It should also check that the callback instance survives recomposition while scope and settings stay the same.